Type A responses are always rejected when their XOR checksum does not come out to zero. Type B responses are treated differently: a frame with a bad checksum is only rejected when the `verifyXor` setting is on. With it off, corrupted Type B data is handed back to callers as if it were valid.

Type B frames with a bad checksum should return the checksum error every time, the same as Type A. The frame constants and the magic length value should also be easier to check against the protocol documentation, which lists them in hex.

In the Type B branch of the frame parser, `CalcCheckSum` runs over the length field plus `iLen` data bytes starting after `TypeBHeader`. The result is widened to int and stored in `iLenTmp`. It then only leads to `ErrCodeCommon_E_ChecksumErr` when `verifyXor` is also true. The Type A path computes the same kind of XOR over the header, length byte and data, and rejects any nonzero value without a condition. The Type B gating is therefore the source of the inconsistency, and the name `iLenTmp` hides the fact that the value is a checksum. I'll keep the result as the byte that `CalcCheckSum` returns, in a variable named for what it is, and compare it to zero in both branches. Widening a byte to int doesn't change whether it is zero, so Type A behaves exactly as before.

The header arrays and the special length value are written in decimal (85, 170, 150, 105, -16129), which makes them hard to match against a protocol spec. I'll write them as hex byte casts and as `(short) 0xC0FF`. These are the same values, so header matching and the early-return path keep working. That early return happens before any checksum step, so this change does not affect it.

Now that Type B no longer reads `verifyXor`, I still need to check where that flag is declared and set elsewhere. Callers that relied on turning it off to accept sloppy devices will now get checksum errors. Any remaining references in other files need to be cleaned up along with this.

A test should cover four cases:
- A valid Type B frame still parses.
- The same frame with one data or length byte flipped returns `ErrCodeCommon_E_ChecksumErr` whatever the old flag would have been.
- A Type A frame with a bad checksum is still rejected.
- A Type B frame with length 0xC0FF still takes the early-return path.